In the live channel presenter, the flag that lets shop channels bypass the failure cap is named `shadowCheck`. The name says nothing about what it means, which makes the retry logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Inside the `flatMap` over channel models, the presenter computes a boolean. It is true when `hdpApi` is non-null, the channel has a non-empty URL list, and `hdpApi.isShopChannel` returns true for the channel number and first URL. If it is true, the channel is passed straight through with `Single.just`. Otherwise the code looks up `failureCountMap` for the channel number. The variable is called `shadowCheck`, which is unclear. The comment above it already says the value means the channel is a shop channel, so I am naming it `shopChannel` to match.

This is a pure rename within one method. The null and empty guards, the short-circuit order and both branches stay the same. I am not splitting the check into a helper method, because the comment and the new name already read clearly. The same tidy-up covers other vague names: `test` becomes `onNameClick` in the activity, where the generated binding must follow. `i0` becomes `sourceIndex` in `saveHistory`. No new tests are needed, and existing behaviour for shop and non-shop channels should hold.